The main-screen test for the date labels, drawer and bottom bar starts the screen without the notification-policy access permission that the screen checks. This mimics a first launch rather than the usual later launch. The test should check these labels in the ordinary, already-granted state.

Right now j7_dateLabelsDrawerAndBottomBar calls startMain() straight away, so the screen's permission check sees ACCESS_NOTIFICATION_POLICY as not granted. Whatever the screen does in that case, probably a prompt or a redirect, is not what this test is about. It only mixes first-run behaviour into checks of the weekday label and the rest. I still need to look at exactly what the activity does when the check fails.

The simplest fix is to grant the permission through the Robolectric shadow of the application before starting the activity, using shadowOf(app).grantPermissions with Manifest.permission.ACCESS_NOTIFICATION_POLICY. That needs the android.Manifest import. I prefer granting it over dismissing a dialog or stubbing the check. Granting models the real state of a user on a later run, and it keeps the test independent of how the not-granted path is presented. The not-granted path should still have coverage of its own, and I need to check whether another test already handles it. After the grant, the existing assertions stay as they are: the weekday label should still match DateFormat "EEEE" for the current date.